The CollisionWorldView no longer compiles against the reworked engine helpers. The interpolation helper now lives in the math package, with a different entry point. The engine registers elements through its own call now, so callers should not reach into a registry field. The view should build again and still center an overflowing background image the same way, with every other element view migrated alongside it.

Right now CollisionWorldView imports InterpolationUtil from the graphics package and calls centerOffset to work out the horizontal or vertical offset. That offset centers a scaled bitmap when its aspect ratio overflows the view. When bw * vh > vw * bh it scales by the height and offsets dx. Otherwise it scales by the width and offsets dy. After loading a bitmap from imgSrc, it also registers itself by calling mEngineUtil.viewRegistry.register(this). The engine is probably being reorganised, with other views moving to clickableList, setValue, addAlias and FormattedExpression, so these references are probably broken.

I'll point the import at ralneRia.math.InterpolationUtil and call interpolate with the same four arguments: the bitmap size, the scale, the view size and 0.5f. I'll swap the registry access for mEngineUtil.registerElement(this). I still need to confirm that interpolate computes the same centered offset that centerOffset did. I also need to check that registerElement has the same effect as the old register call. A test should pin down dx and dy for a wide bitmap and a tall bitmap, and check that the view is registered once imgSrc is non-null.